The watch's Wi-Fi setting screen lists the phone's own network first, but it gets that network's password state backwards. If the phone is on a secured network, picking it and confirming goes ahead without asking for a password. If the phone is on an open network, picking it asks for a password it does not need. Users need the phone's network to behave like any other entry: ask for a password when it is secured, and add it straight away when it is open. That first row is the one people are most likely to tap.

When the phone is connected, WiFiSettingActivity builds `currentWIFI` from the connection info. It strips the quotes from the SSID and creates a `WiFiInfo` with the BSSID, the level, the SSID, and the result of `checkIsCurrentWifiHasPassword(ssid)` as the fourth argument. The symptom is that the password prompt is inverted for this row only, so the fourth constructor argument probably carries the opposite sense, something like "open" rather than "has password". Passing the check's result straight through therefore marks a WPA network as open and an open network as secured.

I will negate the value at this one call site and leave the method and the constructor alone. Renaming the check or flipping its return value would touch every other caller, and those probably rely on its current meaning. The constructor's parameter sense is also presumably used by the scan-result rows, which already behave correctly. A local negation fixes only the row that is wrong.

The check looks up the phone's saved configurations by the unquoted SSID, while saved configurations store the SSID in quotes. The test should therefore set up the known network the way the system does: a quoted SSID, status CURRENT, and a key-management bit of either WPA_PSK or NONE. The connection info should carry the plain SSID, with Wi-Fi enabled. I'll add a small helper in the test that does this through `ShadowWifiInfo` and the shadow `WifiManager`, so both the secured and the open case use the same setup.

The test builds on the existing empty-list scenario. First it connects to a WPA_PSK "HomeNet" and searches again, then waits for three rows with the phone's network at position 0. Tapping that row and pressing the right button must leave the dialog showing, because a password is asked. Then it connects to an open "Cafe" and searches. Once "Cafe" is the first row, tapping it and pressing the right button must close the dialog, and that row's signal-level icon must become GONE, showing the open network was added without a password. Together the two cases guard against the inversion in both directions.